Across the observer and click-listener classes, view visibility and accessibility event types are passed as bare integers: 0 and 8 for visibility, 32768 for an accessibility event. Readers have to rely on comments such as "0 is View.VISIBLE and 8 is View.GONE" to know what the code means. These literals should be replaced with the named Android framework constants throughout, and the comments that only translated numbers should be dropped. Behaviour must stay exactly the same. The point is readability and fewer chances to mistype a magic number.

In this observer, the checkout branch sets a local int to 0 while the event reports loading and to 8 otherwise. It then calls ECPNavigation.setLoading with `i == 0` and presumably applies the same value to loadingOverlay. Other branches call setVisibility(0) on the loading icon and setVisibility(8) on progressIcon, and one branch ends with sendAccessibilityEvent(32768) after the titles are set. Every one of these numbers is an Android framework value. 0 is View.VISIBLE and 8 is View.GONE. 32768 is AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED, so the accessibility event call needs a new import of android.view.accessibility.AccessibilityEvent. View is already imported. Because the constants are compile-time ints with the same values, the generated behaviour does not change.

I will keep the local `i` and its branching as they are and only change the values assigned to it. The loading comparison then becomes `i == View.VISIBLE`. I could rewrite it to pass `loading` directly, but I want this to stay a purely mechanical substitution that is easy to review. The comment that explained the numbers becomes redundant, so I will trim it to the part about the overlay following the loading state. I will keep the comment noting that the accessibility event is sent after setTitles, because it describes ordering and not a number.

The same substitution has to happen in the sibling observer and click-listener classes, along with their translating comments. One thing I will leave for a separate look: comparisons such as `getVisibility() == 8`, which still read as numbers wherever they remain. There is also MiscHelpers.toVisibility, which takes 1 or 0 and is a different kind of mapping, so it stays as it is. No new test is really needed for this. Existing UI tests that check the overlay, the icons and the accessibility focus should pass unchanged. At most, a test could pin that a loading event makes the overlay VISIBLE and sets the loading flag, and that a finished event makes it GONE.